When a network request fails on the account balance screen (loading the recharge options or the user's balance), nothing happens. RxJava has no error handler to call, so the error is silently lost or ends in a crash, and the user sees a blank or stale screen with no explanation. The screen should tell the user a network error happened, the same way other screens in the app should.

Both subscriptions in AccountBalanceActivity pass only an onNext lambda. The recharge-kind lambda fills rechargeKindAdapter and kindList when the response succeeds. The balance lambda sets tvUserBalance when getResultCode() is 200. A thrown error, such as a timeout or no connectivity, has no consumer. RxJava then sends it to its global error handler, which by default probably crashes the app. Even if it does not crash, the user gets no feedback. Adding an onError consumer to each subscribe fixes this. It shows ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR), which is the same message the other screens are getting. Both need new imports.

I'm not adding retry or disposal here. WechatActivity gets a CompositeDisposable, but that is a separate concern, and this screen has nothing like the paging state in RechargeRecordActivity to roll back. The existing success paths stay the same, and a non-200 result still does nothing. A test should feed an erroring Observable and check that the toast appears and nothing crashes.